The countdown timer that refreshes the countdown notification calls notification builder and formatting helpers through short, meaningless names. It is unclear which API each call hits, so anyone maintaining the countdown has to guess. The code should use the standard, readable notification-builder API, and the countdown text should come from a clearly named formatter, with the timer behaving exactly as before.

Right now NotificationCountdownTimer holds its builder as a type called `q`. On each tick where IS_RUNNING is 0 it calls `builder!!.d(...)` on a string produced by `j.C(millisUntilFinished, false)`, then, if notificationManager is not null, posts `builder.b()` to notification id 6432. The names give no hint of what happens. From how they are used, `q` is probably NotificationCompat.Builder: `d` probably sets the content text and `b` builds. I'm rewriting the file to use NotificationCompat.Builder with setContentText and build, and to format through CountdownText.format. The other classes that touch the same builder and formatter should be rewritten the same way, so the types stay consistent across them.

The logic has to stay exactly as it is. That means the IS_RUNNING == 0 guard, the notificationManager null check, the 6432 id, and the `false` flag passed to the formatter. The constructor type changes, so any caller that builds this timer, such as the service's countdown task, must pass NotificationCompat.Builder. A test should check that each tick sets the formatted remaining time as the content text and posts it under id 6432 only while IS_RUNNING is 0.